QR login polling on the TV guest login screen never stops by itself. After a token arrives, the status checks keep firing every 1.5 seconds until the screen is destroyed. Worse, a QR-code reply that lands after the screen has closed can start a new polling loop that nothing will ever end. Polling should stop once a token arrives, and replies that arrive after the screen has closed should be ignored.

In GuestLoginFragment, qrRefreshThread is only posted to handler. Each run calls pollLoginStatus and reposts itself after 1500 ms, and per the comments only onDestroy removes it. The success branch for the login status writes access_token and refresh_token and then loads user info, but it explicitly leaves polling running. The static handler also resolves the fragment through a weak reference and checks only for null. The fragment object outlives onDestroy, so a late LOGIN_QR_CODE reply still reaches handleResult and probably posts qrRefreshThread again after onDestroy has already cleared it. That makes an orphan loop.

I'll call handler.removeCallbacks(qrRefreshThread) in the success branch, just before the tokens are written. I'll also tighten the guard to require isAdded(), so a detached fragment drops the reply. I prefer isAdded() over a custom flag because the framework already tracks that state. The same pattern exists in TvScanLoginActivity, ScanLoginDialog and TvSwitchAccountActivity, so those need the same fix, using isDestroyed() for the activities. TvLoginActivity's onDestroy calls loginCallback without a null check, and a game that never sets it would crash, so that needs a guard too. A Robolectric test should close the guest screen with loginCallback null, deliver a late QR-code reply, idle the looper, and assert that qrRefreshThread is not pending on the handler.